The app's download callback class mixes app behaviour with two pieces of library code that nothing in the app ever builds: a lazy-layout placement pass (type 3) and an outlined text field's label cutout drawing (type 11). Anyone reading the class has to work through UI internals that have nothing to do with downloads, and anyone searching for app logic finds them too. These two behaviours should leave the app's version of the class and sit with the other library internals already kept apart, so that the app class shows only what the app actually uses.

The callback dispatches on `this.type` inside `invoke`. Case 3 casts `second` to a `MutableState`, `third` to an `ArrayList` and `first` to a `List`. It sets `scope.isMounted` on the `PlacingScope`, places every item in the array list and then every item in the list, clears the flag and reads the state. Case 11 reads a packed size from a `Function0`, and if the width is greater than zero it works out a clip rectangle around an aligned indicator, padded by `Dimens.indicatorPadding` and clamped to the canvas width. It then saves the canvas, clips, draws the content and restores in a finally block. Otherwise it draws the content unclipped. There is also a dedicated four-argument constructor that builds type 3.

Both are library behaviour, the lazy layout measure result's placement block and material3's outline cutout, and nothing in the app constructs either type. The project already keeps library internals of this class, kinds 18 and 20, in a separate copy under src/library-copies. Leaving 3 and 11 here is inconsistent with that and buries the real download cases among unrelated UI code.

I could delete the two cases and leave it there, but the placement and clipping logic is worth keeping readable next to the other library copies. I could also move them into a brand new holder, but a copy of this class already exists for exactly this purpose. So I move the type 3 constructor and both case bodies into that copy, extend its header to describe the two new entries, and give it the `ArrayList` and `List` imports it now needs. In the app class I leave a short note in `invoke` pointing to where types 3 and 11 now live, so a reader who sees the gap in the numbering knows why.

The edge case that matters is the default branch. The existing comment says that any unlisted type, negative ones included, falls through to the default focus branch rather than failing. Once cases 3 and 11 are gone, a stray construction with either type would not crash. It would quietly run the focus branch. So I need to confirm there are no remaining callers: the type 3 constructor goes away, which the compiler will check, but type 11 is probably set through a general constructor. I still need to search every place this class is created for a literal 11. The `new ObserverDisposer(11, owner, observer)` in case 10 belongs to a different class and is not a DownloadCallback of type 11, so it stays as it is.

Beyond that, I should check whether imports in the app class now become unused. `List` is still used by case 0, but the Compose alignment, canvas and draw-context types that only case 11 used may leave dead imports. The neighbouring `DispatchFunction2` is getting the same treatment for its Compose and WorkManager kinds, so I keep the wording of the pointer comment consistent with the one there.

For tests, the app class should still compile, and every remaining case, 0 through 2, 4 onward, 12 and the default, should behave exactly as before for the same inputs. A check that a DownloadCallback with type 3 or 11 now takes the default branch would document the new boundary. A search that finds no constructor call passing 3 or 11 would confirm that nothing depended on the moved code.